The `errorText` key in `Strings` resolves to the error icon's content description, the same string that `errorImageDescription` uses. The screen therefore shows an accessibility label where it should show an authorization error message. The key should resolve to the authorization error string so users see a meaningful error.

In this `Strings` class, `errorImageDescription` and `errorText` are both built as `new StringResourceKey(new StringResourcesBatch2(18))`, and both carry the comment `content_description_icon_error`. That looks like a copy-paste slip. The text slot ends up showing the icon's content description rather than a real message. The field name `errorText` says it should be user-facing copy. The supplier comments name `error_authorization` as the matching entry, and it lives in `StringResourcesBatch3` at index 6.

The fix is to point `errorText` at that supplier and index and update its comment. `errorImageDescription` keeps the icon description, because that string is right for accessibility. I am not adding a resolve helper or renaming fields, since callers refer to these keys by name. Several sibling `Strings` and drawable key classes are being re-pointed in the same pass, so I will check each mapping against its resource comment. A test should check that `errorText` resolves to the authorization error string and that it differs from `errorImageDescription`.